The button in the certificate window that displays certificate data is labelled "Prikaži" ("show"), and its action fetches and presents the certificate's data. The code still calls it a "save" button everywhere: in the field names, the layout values, the method that builds it and the comments. That misleads anyone reading or extending the window into thinking it writes something to disk. Rename everything about this button so the code describes what it actually does. The layout, label and behaviour must stay exactly as they are.

Right now the `Certificate` frame builds its one button in `addSaveButton`. It labels the button "Prikaži", centres it using `windowWidth` and `saveButtonWidth`, sets its height from `saveButtonLineHeight` (which is `lineHeight + 2`), and attaches a `GetCertificateDataAction` that holds the certificate and password fields. Nothing here saves anything. The action's name and the Slovenian comment ("gumb za prikaz podatkov", a button for showing data) both say it shows data. The "save" naming is probably a leftover from copying a template, and it is simply wrong.

The fix is a pure rename. `saveButtonWidth` becomes `showButtonWidth`, `saveButtonLineHeight` becomes `showButtonLineHeight`, `addSaveButton` becomes `addShowButton`, and the local `saveButton` becomes `showButton`. The Javadoc and the constructor comment that mention the "save button" change to match. I'm keeping the values as they are: width 250, height `lineHeight + 2`, and x `(windowWidth - width) / 2`. I'm also keeping the label text and the listener wiring, so the window looks and behaves identically. I considered also renaming the action class or changing the label, but the action's name already fits and the label is user-facing, so this change stays limited to these identifiers.

All the renamed members are private, and the only caller is the constructor, so nothing outside this class should break. It is still worth a project-wide search for `addSaveButton` or the old field names, in case something reaches them reflectively or through a copied subclass. There is no behaviour to test beyond compiling. A check on the button's bounds, label and attached listener would show that nothing shifted.